Some names in the file utilities are misleading. In the directory copy, the loop variable `files2` looks like a second collection, though it holds a single entry. The private helper behind `md5()` and `sha1()` is called `encryptFile`, and its digest variable is named `md5` even when it computes SHA-1. Hashing is not encryption. Rename these so readers understand the code correctly. Behaviour should not change.

`copyDirectory` lists its children and loops over them with a variable named `files2`. For each one it either copies the file into `dest` or recurses into the subdirectory, combining results through `copied`. The name suggests another array, not one `File`, so I rename it to `file`. It doesn't clash with the outer `files` or the `this` receiver. The uses of `absolutePath` and `name` inside the string templates keep resolving the same way: `absolutePath` is the receiver's and `name` is the child's.

The hashing helper is private and only `md5()` and `sha1()` call it, so renaming `encryptFile` to `hashFile` touches just those two call sites. No other code needs updating, though a quick search for the old name is still worth doing. Inside the helper, the `MessageDigest` variable called `md5` is wrong for the SHA-1 path, so I call it `digest`. The call then reads `digest.digest()`, which is a bit repetitive but accurate. I'm not fixing the unclosed stream on a read error or the other structural issues here. This is a pure rename, and mixing in logic changes would make it harder to review. A test should check that `md5()` and `sha1()` on a known file still return the expected hex strings and that both still return null for a directory. A second test should check that `copyDirectory` still copies nested files and reports success.